The Japanese DocKna resource bundle is not safe when two threads use it for the first time at once. Both can fill its shared label map together and corrupt it, or create two global Bundle instances. First use from several threads should give every key and one registered bundle.

In the bundle class the shared map is filled lazily by loadMap when getKeys or handleGetObject finds it empty. Nothing guards that path, so two first callers can both run loadMap and write into the HashMap at the same time. One of them can also read it while it is half filled. getBundle has the same check-then-create race on the static bundle field, so two Bundle objects can be built and registered. I'm putting the emptiness check and the load together under the map's lock in both lookup methods, and making getBundle synchronized. That is simpler than building the map eagerly or swapping in a concurrent map, and it keeps the current lazy loading and the live key-set enumeration. The class comment on the map needs updating to match.

The test has to start from empty static state each time. It uses a fresh class loader per round and has two threads start on a barrier. Each thread opens the ja bundle through ResourceBundle and checks the full key count of 293. Then both threads' getBundle results must be the same object, and that object must be the one BundleManager holds under "dockna".